The view bindings and the QR-code activity look up their views through R.ViewIds, but the resource IDs are generated under the standard R.id class. So these lookups, ButterKnife annotations and click switch cases probably fail to compile. Every reference should point at the real generated IDs so the screens build and bind again.

In ActivityMySchoolQrBinding, the bind method runs a missingId block that looks up back_rl, image, pyq_ll, weixin_ll and xc one at a time. It sets id before each findViewById so that the first null can be reported. Every constant is read from R.ViewIds. It is unclear where that name comes from; Android generates view IDs as R.id, so R.ViewIds probably does not resolve. The fix is to point each reference at R.id with the same field names. The order of lookups and the break-on-first-missing behaviour stay as they are.

The same wrong prefix shows up in MySchoolQrActivity, in its @BindView fields, the @OnClick list and the switch cases in onCLick. It also shows up in MySchoolQrActivity_ViewBinding and in the other activity binding classes, and probably in further files. All of these have to change together, because any one left behind keeps the build broken. A switch over R.id values only compiles if those constants are final. That holds in an app module but is worth checking if this code sits in a library module. The test that matters is a build, then inflating the QR screen and checking that the weixin_ll, pyq_ll and xc clicks reach their handlers.